Several job test classes each carry their own private helpers for talking to the stub backend and for building location fixes. BackgroundJobsTest has its own private `fix(latitude, longitude)` that always sets an accuracy of 10, while other tests already use a shared version. This duplication drifts: fixes built in different places can disagree, and every copy must be maintained on its own. BackgroundJobsTest should use the shared location-fix helper that the other job tests use. Its tests should keep producing the same fixes at the same coordinates and accuracy as today, so their behaviour does not change.

BackgroundJobsTest currently builds its simulated GPS readings with a private static `fix(double latitude, double longitude)` declared just above `notification(int id)`. That helper creates an `android.location.Location` on `LocationManager.GPS_PROVIDER`, sets latitude and longitude, hardcodes an accuracy of 10, and stamps the current time. The geofence-exit tests use it to drop a fix at 52.0894, 5.1101 and then one at 52.11, 5.1101, which the test comment calls 2.3 km north and outside the 1.5 km circle. The second test also passes a fix straight into `WorkplaceSessionGeofence.addNewGeofence`.

Another job test in the ui package already imports `fix` statically from JobTestSupport, and the neighbouring tests are moving their private HTTP helpers onto the shared `JobTestSupport.call`. So the private copy here is just duplication, and it should go to the same shared place. The shared `fix` probably takes the accuracy as a third argument. Every call here then has to pass it explicitly, and I pass `10f` to keep today's hardcoded value. I would rather match the shared signature than add a two-argument overload that quietly hides the accuracy. Accuracy can matter for geofence and location filtering, so having it visible at the call site is useful.

Once the private helper is gone, the `android.location.Location` import is no longer needed here and can go, and a static import of `JobTestSupport.fix` replaces it. I also need to check that the shared `fix` still uses the GPS provider and sets the time to now, as the private one did. A stale timestamp could make location-freshness checks in the service reject the fix. A different provider could behave differently with `simulateLocation` and with `setLastKnownLocation` being cleared per provider later in the test. If the shared helper does either of those differently, the tests' meaning would shift, so that is worth a look before I rely on it.

I change nothing else in the tests. The coordinates, the idling of the main looper, and the calls to `runGeofenceService` and `startedService` stay as they are. The other files in this batch are doing the same kind of cleanup with their own helpers. I won't touch them here beyond importing what this class uses.

There are no new assertions to add. The existing tests are the check. The session opened at the first fix should still be found once, and the exit after the northern fix should still be detected. They should pass unchanged with the shared helper, which confirms the shared fix is equivalent to the old private one.